On a phone with no music player, tapping the iTunes/default music shortcut on the music control screen should fail quietly. It should not crash, and it should not remember that player as the user's choice. Today the choice can be saved even though nothing can open it.

In MusicControlActivity the music_itunes shortcut probably stores its type under Constants.PREFERENCES_MUSIC_TYPE in MyApplication.preferences and then calls startActivity with an intent for a player. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The screen then either crashes or is left holding a saved preference that points at nothing. The Spotify shortcut already handles its missing app by showing music_control_spotify_not_exists, so the iTunes path is the outlier. I want the launch guarded so nothing escapes, and the preference written only after the launch succeeds. Checking with resolveActivity beforehand is another option, but catching the failure at the call covers the same case with less code. This is the same pattern as the other hardening in this round: nothing should crash when something it depends on is missing.

The test turns on checkActivities(true) on the Robolectric application, so unresolvable intents throw. It then taps music_itunes and asserts the preference is still null. After that it turns checking off and runs the existing Spotify and iTunes checks, so those keep passing.